In the survey form activity, the connection-manager callback first copies the incoming response into a second local variable and then works only with that copy. The copy adds nothing: it is never reassigned or transformed. A reader has to check whether it differs from the parameter, which slows down reviews of a callback that already branches on several request codes. The callback should read the response parameter directly. Behaviour must not change: blank responses still go straight to OTP validation, and registration and ad-mapping responses still parse and log the same way.

Right now `onConnnectionManagerTaskComplete` assigns `response` to a local `finalResult` and never touches `response` again. From that point `finalResult` drives everything. It is the null-and-blank check that calls `serviceHelper.validateOtp`, the `reqCode == 1` branch that parses into `PojoConfigModelResponse`, and the `reqCode == 7` branch that parses into `PojoServiceResponseAdMapping`. It also feeds the debug log messages. The local is never reassigned, trimmed into, or decoded, so it is a pure alias. The only cost is that it looks as if some transformation might happen, which it does not.

The fix is to delete the alias and refer to `response` everywhere `finalResult` appears. I could make the local `final` or rename it, but that keeps two names for one value. Dropping it is simpler and leaves nothing to reason about. I am not reshaping the branching here. The blank-response branch runs before the request-code branches, so the inner `trim().compareTo("") != 0` checks in branches 1 and 7 can never be false. The redundant `response != null` test inside branch 7 is likewise always true. Cleaning those up is a separate change, and I would rather keep this one mechanically equivalent.

Edge cases stay as they are because the conditions keep their form. A null response matches none of the branches in the part I am editing, so what happens to it depends on any later branches, which I should check rather than assume. A whitespace-only response hits the first branch for any `reqCode` and triggers OTP validation, exactly as the comment says. Log strings keep their text, and they now concatenate `response`, which holds the same value. I need to make sure every occurrence of `finalResult` in the method is replaced. That includes any later branches past the ad-mapping loop, since a leftover reference would not compile.

A test should drive the callback with a blank string, a valid registration JSON with `reqCode` 1, an ad-mapping JSON with `reqCode` 7, and null. For each it should assert the same calls as before: `validateOtp` with the stored mobile number for the blank case, and the same parsing outcomes for the other two.